The indication parameter in the foundation modifiers, the indication helper and the clickable helpers, is typed by a class with the unclear name r81. That makes signatures hard to read and call correctly. The type should carry a descriptive name, Indication, that callers can recognise.

Today IndicationKt.a takes a modifier, an interaction source and an indication typed as r81. It returns the modifier unchanged when the indication is null. It turns a v81 into an element and sends anything else through a composed modifier. The clickable helpers d and e, and the ComposedClickable class with its field k and constructor, take the same r81 type. Nothing in the name tells a reader that it is the indication abstraction. I want to rename the type to Indication rather than add a typealias or a wrapper, so that there is one name everywhere and no extra indirection.

The behaviour must not change: only the imports, the parameter types and the type of the field k change, and the null and v81 branches stay as they are. Every file that imports r81 has to switch, and probably some I haven't looked at yet need a check too. Tests should still show that a null indication returns the same modifier and that a v81 takes the element path.